The chat list adapter still calls the old accessor names on message and actor objects. It uses isEdited() to decide whether to append the edit marker and isMyself() to decide whether to label the signer "You". Those names are being replaced across the project by isModified() and isSelf(). The adapter needs to move to the new names so it keeps building and keeps showing edited tags and the "You" label as before.

In the chat list adapter, the message text gets "~!@#_EDIT_TAG_~!@#" appended when the message entity reports it was edited. The quote text is wrapped with the quote and edit markers under the same check. The signer name becomes StringRes.You_Capital when the feed's actor is the current user. These checks use isEdited() and isMyself(), and the entity and actor types are probably being renamed to isModified() and isSelf(). Other places such as DecoratedFeed, BinderItemAdapter and ConversationSettingsPresenter are switching the same way.

I'm only swapping the calls one for one, with no conditions or marker strings changed. I'm not adding a compatibility alias, because the rest of the codebase is moving to the new names too. I still need to search the project for any remaining isEdited() or isMyself() callers. A test should pin down that an edited message gets the edit marker after its text, and after the quote when quoted. It should also check that a feed from the current user is signed with the "You" string.